The song preview player misbehaves. Asking it to start video playback tears the video down instead of playing it. With auto-start on, the audio is stopped when playback becomes ready instead of started. Changing the vocal volume can crash when the audio engine is missing. Preview should just play, and volume changes should never crash.

Three spots in SongPreviewPlayer do the opposite of what their names say. startVideoPlayback calls videoController?.release(), which probably frees the player rather than playing it. The autoStart branch in the ready callback logs "onPlayReady!!!" and then calls stopAudio(), so auto-start silences audio exactly when it should begin. In the volume handler, case 2 runs audioController?.let { it.audioEngine!!.setRecorderVolume(volume) }. That throws if the controller exists but its audioEngine is still null. This can plausibly happen before setup finishes or after teardown.

The fixes are direct. startVideoPlayback should call videoController?.start(). The autoStart path should call audioController?.start() and keep notifying the listener afterwards. The case 2 call should become a plain safe-call chain, so a missing engine skips the recorder volume. The vocal track volume is still set either way, since that line follows separately. These are small fixes, not a restructure.

I still need to check that start() on both controllers is safe to call when already playing. Tests should cover three things. startVideoPlayback must leave the video running. autoStart must begin audio on ready. A volume change on case 2 with a null engine must not throw.